The trade column menu needs its items as columns, one per section, while the config lookup for a parent now hands back a flat list of items. The menu should group them by section in file order, and fall back when no items carry a section.

Right now `loadColumns` passes straight through whatever `tradeSysConfig.getConfigItems(accountType, parentId)` returns and treats it as a list of columns. The lookup now yields the parent's items one by one, so the grouping has to happen here. I collect the items into a `LinkedHashMap` keyed by `getSection()`, which keeps the sections in the order they first appear in the file. Items with a null section are skipped. If no section is found, `lists` stays null, and that keeps the existing contract where `ListColumnItemFragment` calls `loadFallbackColumns`. I still need to check whether `getConfigItems` can return null itself, because iterating over it would then fail.

`LofMenuActivity` also calls `getConfigItems("general", functionId)` and expects groups. Rather than repeat the grouping there, I have it build a presenter, call `loadColumns`, and use `loadFallbackColumns` when that gives null. Tests should cover three things: section order follows file order, null-section items are dropped, and an all-null or empty input returns null.